Several dialogs and view models in the app use home-grown wrappers for things the platform libraries already provide: a custom view-model scope helper, a custom alert dialog builder, a custom two-value pair type, and a custom click-handler interface. This duplicates AndroidX, Material and Kotlin standard types, makes the code harder to follow, and keeps these shared dialog handlers tied to wrappers the rest of the app is moving away from. The dialog listener should use the standard library equivalents, and behave exactly as it does now for currency selection, the low-stock report, WhatsApp app choice and printer selection.

DialogClickListener3 switches on a case number and casts its two generic arguments to whatever each case expects. Four places rely on in-house wrappers. The currency case launches the save through ViewModelScopes.getViewModelScope(accountsViewModel). The low-stock report builds its dialog with AlertDialogBuilder2. Case 17 casts the chosen entry to DigitPair. The default printer case casts its callback to AccountClickHandler. The other view models and screens are moving to plain ViewModel, MutableStateFlow, ViewModelKt's viewModelScope and MaterialAlertDialogBuilder. MessageTemplatesActivity now fills its chooser list with kotlin.Pair. So if this listener keeps casting to DigitPair, case 17 throws ClassCastException as soon as an app is picked.

I will use the viewModelScope extension directly, build the report dialog with MaterialAlertDialogBuilder, cast the package entry to Pair<*, *>, and cast the printer callback to a plain (Any?) -> Any? function. I am not keeping thin adapters around the old names, because that would keep the duplication the task asks to remove. The star projection in Pair<*, *> matches how the Java side builds raw Pair instances. I still need to check that the code reading selectedPackage further down gets the package key and label from the right components. Every caller of the printer branch must now pass a Kotlin function, not an AccountClickHandler, so those call sites still need a look. The remaining dialog wiring, the currency toast and dismiss, and the ReportShareListener arguments stay the same.

A test should pin down that picking index N in the WhatsApp chooser stores the package from values[N], including the "CHOOSER" entry at index 0. It should check that the printer branch calls the callback with pairedDevices[which], and that the currency pick still starts the save in the view model's scope before the toast.